The class in app.holder named LanguageRepository has nothing to do with languages. It holds an arbitrary source: a ResourceFdLoader, an ObjectWrapper around settings, or the intro fragment itself. It also exposes that source under a second name, value. The misleading name and the duplicate accessor confuse readers. The class should be named for what it holds and expose its source under a single name.

The holder's own doc already describes it as a repository around its source. AppComponent's provideSystemRepository puts a ResourceFdLoader in it, and SwitchingProvider puts an ObjectWrapper there for SplashViewModel. FragmentIntro wraps itself in one and hands it to AdController.loadNativeAd as a LanguageRepository. The value property is only an alias for source. The only reader I know of is LedTextViewModel, which goes through value to get the ResourceFdLoader. I am renaming the class to SourceRepository and dropping the alias, not keeping value and deprecating it. Two names for one field is what makes the code confusing in the first place.

In this file, only the import and the parameter type of loadNativeAd change. The callback behaviour stays as it is. The other files need the same rename: SplashViewModel's constructor, FragmentIntro, AppComponent, SwitchingProvider's comment and construction, and LedTextViewModel, which switches to .source. The local variables called languageRepository can stay for now. LanguageModel's shortName/code duplication gets the same treatment. A test should check that the fonts flow still receives the ResourceFdLoader set by provideSystemRepository. It should also check that the onboarding native ad still gets assigned when loading through the renamed type.